When no time-frame event is left in the current week, the service schedules the next check for the wrong moment. It targets the latest event of the week instead of the earliest one in the following week, so early-week frames are missed. Applying time frames also leaves a never-ending audio-source observer behind each time. Both should be fixed so time frames apply at the right times without lingering work.

In the wrap-around branch, the delay is computed as a full week minus the absolute distance between `currentMs` and the largest timestamp. That gives the time until the *last* event of the week comes round again. The next event after a wrap is the *first* one of the new week. The correct delay is the rest of this week (`7.days.inWholeMilliseconds - currentMs`) plus the smallest timestamp. This branch only runs when nothing remains this week, so `currentMs` is past every timestamp and the `abs` is not needed. With an empty list, the fallback of 0 gives the time to the start of next week, as before. A test should pin down a case with events early and late in the week and `currentMs` after all of them. It should expect the delay to reach the earliest event next week, not a week after the latest.

In `applyTimeFrames`, the data store flow is turned into a StateFlow with `stateIn(this)`. Its value is then read once. That starts a collector in the enclosing scope that never finishes, and it probably keeps the launching coroutine alive for as long as the app runs. Since only a single snapshot is needed, I read it with `first()`, keeping the default of 3. The `stateIn` and `abs` imports are then unused.